LoginActivityTest leaves the app signed in once it finishes. OkGo keeps the Authorization header it set and the stored preferences keep their values, so later tests in the same run start already logged in, with a token to refresh. Each test should begin from a signed-out state.

The tests in LoginActivityTest drive a real login through the activity. That probably puts an Authorization header into OkGo's common headers and writes session data through SPUtils. OkGo is a process-wide singleton and Robolectric reuses the JVM across test classes, so the header outlives this class. The saved preferences may also carry over, depending on how the environment is reset. A test that runs later then sees a logged-in client, and any token-refresh logic finds state it should not have. The outcome then depends on test order.

I'll add an @After method to this class. It replaces the Authorization header with the value a signed-out app starts with (a single space) through addCommonHeaders, and it clears SPUtils for the application context. Overwriting the header keeps the same shape a fresh start has; removing it could differ from that state. I still need to check that a single space really is the signed-out default. A useful check is a test that runs after this class and asserts the header is back to the signed-out value.